When the download transfer file list screen is already on top and gets opened again with a different file list and order string, it keeps showing the old content. Reopening it should display the newly passed list and order, without stacking a second screen.

The static start helper launches DownloadTransferFileListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts the list under FILE_LIST and the order under ODERS. Because of SINGLE_TOP, an instance already on top is reused and its onCreate does not run again. Nothing in the activity handles a delivered intent, so getIntent() keeps returning the first one and the screen stays on the old data.

I'll override onNewIntent, call setIntent so getIntent() returns the new extras, then call recreate(). That sends the activity back through its normal setup path (getLayoutResID, initTitleBar and whatever else reads the extras), so I don't need a second refresh path next to it. Dropping SINGLE_TOP would also work, since CLEAR_TOP alone would still finish the old instance rather than stack a second one. recreate() probably restores saved instance state, so scroll position or selection may carry over into the new list. That needs checking. The comment in start should say that onNewIntent now rebuilds the screen. A test should launch twice with different lists and confirm that the second list is shown and that only one instance is on the stack.